The download result type claims to hold a "size" when it actually carries the download manager id of a running download. The same mislabeling affects the entry getters and the shared map. Callers end up reading code that says one thing and means another. Names should say what the values are.

DownloadTarget holds either a File, when the image is already saved, or a Long exposed through getSize(). Every caller feeds that Long into WallhavenApplication.getCacheMap() keyed against the image id. MainActivity and ImageDetailsActivity later look it up with DownloadManager.EXTRA_DOWNLOAD_ID. So the value is a download id, not a size. I'm renaming the field, constructor parameter and getter to downloadId and getDownloadId(), and updating the class comment. The two constructors still leave the other field null.

This is a pure rename, not a behavior change. The null checks and the MainActivity condition in the fragments stay as they are. getCacheMap becomes getPendingDownloads, so its definition needs the same rename. DownloadEntry's index and path are really a status code and message, judging by the failure toast, so I'm renaming them too. Any remaining getSize or getCacheMap callers need a project-wide search. A test should check that each constructor sets only its own field.